The screens file uses an unclear internal singleton, A3.x_2.l, as the starting value for every list it loads or keeps in state. That covers the dashboard, breeding, health, milking, finance, milk report, animal detail, customer statement and the two record forms. The name says nothing about what the value is, so anyone reading the code has to go and find out that it is an empty list. Each of these places should use the standard, self-describing empty list instead. Nothing a user sees should change, but the code becomes easier to follow and less tied to a cryptic internal symbol.

Right now every collect, collectState and state call in this file that seeds a list passes A3.x_2.l as its initial value. So do the direct U.d_2.v calls on the health screen for the due, records and animals flows. The casts that follow, such as (List) collect(...) and the for loops over the collected records, only make sense if that value is an empty List. It also has to be read-only and shared. As far as I can tell it behaves like Kotlin's EmptyList singleton, but the name hides that. The same pattern shows up in other files, where A3.z_2.l plays the part of the empty set.

The fix is to say what is meant: kotlin.collections.CollectionsKt.emptyList(). It returns the shared empty list, so the behaviour should stay the same. What is held in state is still an empty read-only List until the flow emits. Comparing one emptyList() result with another still counts as equal, so state holders that skip unchanged values should not start recomposing more often. One thing still needs a look: confirming that A3.x_2.l really is that same singleton and not, say, a mutable list that some caller adds to. Nothing in these call sites writes to the initial value. In the animal detail screen, milkLog is replaced through setValue with the collected milk list, and breeding and health with fresh lists, not changed in place.

Another option the code offers is to add a private static constant in this class holding the empty list and reuse it. But emptyList() already returns a single shared instance. A constant would just be one more name to trace, which is the same problem as A3.x_2.l. Spelling out the fully qualified call at each site is verbose, but anyone can read it without looking anything up, and it matches what the sibling file does with emptyList() and SetsKt.emptySet().

There are some edge cases. The remember-based keys stay as they are: today, chartStart, shown, id, day and 0L are all untouched, so when reloads happen does not change. The initial value passed to U.d_2.v is used only until the flow's first emission, and the health due list is still built through DueRecordsLoader. The ArrayList copies in the breeding and health record forms wrap whatever the collect returns, so an empty starting list still gives an empty mutable copy. That means "a new record starts on the first animal" still waits until animals arrive.

Other files have to change along with this one. In the report section, the empty bottom entries and the bottom ID set must switch to emptyList() and emptySet() the same way. Every other place that refers to A3.x_2.l or A3.z_2.l should probably be swept too, so the cryptic names stop being used and can be dropped or left alone.

A test should pin down that each screen's first frame, before the database emits, shows the same empty content as before. That means no rows, zero totals, and an empty due list on the health screen. A second check should confirm that once the flows emit, the lists fill in as usual, and that the initial empty value compares equal across recompositions, so no extra reloads happen.